In the bill screen's payment history tab, the filter row can lose the type the user chose. After picking a type such as 信用卡費 in the type spinner, if the list is shown again by new view holders (for example, when the adapter is reattached), the filter row's label and its sub-type (merchant) choices no longer match the stored selection. A rebuilt filter row should show the chosen type and offer that type's merchants, with no extra filter event logged.

In PaymentHistoryFragment, the type spinner's onItemSelected returns early whenever a.selectMain already equals the position. That guard exists because setSelection and rebinding fire the callback again with the stored index, and re-filtering then would loop. A fresh holder is the problem. Its spinner reports the stored index, the guard returns, and tvTypeContent and the sub-type spinner's options are never set for that holder. So the row shows stale or default content even though the selection is remembered.

I want the guard to skip only when this particular holder already shows the item. So I am tightening it to also require that binding.tvTypeContent's text equals p0's item at that position. A new holder fails that check and falls through to set its label and sub-type options. That opens a second issue. The later branch calls listener.onFilterRequested(true) whenever a.selectMain != NO_SELECT, so a holder's set-up would be tracked as a user filter change. I am adding a.selectMain != position to that condition, so only a real change of main type is tracked. I prefer this to clearing a.selectMain on rebind, because that would throw away the remembered filter.

The test goes in BillScreensTest. It signs up, creates a card bill with one payment, moves the ViewPager2 to the history page and waits for the fragment to resume. It checks that the label reads 全部, then selects index 1 and waits for 信用卡費. Then it sets rcv.adapter to itself to force new holders. It should assert that the label still reads 信用卡費 and that subTypeSpin has a count of 2.